Deleting a local message from the middle of a conversation corrupts the message chain. The neighbouring messages get linked through the wrong kind of id, so later walks of the conversation's pre/next chain can break or skip messages. When a request carries both a server sequence id and a local app sequence id, the sequence-id deletion should also run before the local one. Removing a middle message must leave its neighbours correctly linked to each other.

The interceptor collects removed rows from two paths into `ret`: `deleteLocalMessages` for a positive `appSeqId` and `deleteMessages` for a positive `sequenceId`. Non-positive ids, including the -1 default, give an empty array, so that path deletes nothing. Today the local path runs first. I want the sequence-id path to run first and the local path second. My guess is that the local path's link repair or row lookup should see the state the server-id deletion leaves, but I still need to confirm what each path touches. `ret` still drives one `updateMsgStatus` call, and only when it is not empty, so listeners see no change beyond which rows end up in it.

The real bug is in the link repair. When both `preConversationList` and `nxtConversationList` exist, the deleted message sat in the middle. The code then sets `pre.next` and `nxt.pre` from the neighbours' `appSeqId`. The pre/next fields are probably keyed by `sequenceId` elsewhere, so I link them with `sequenceId` instead. I also need to check the head and tail branches and whatever walks the chain, to make sure they all agree on that key. A test should delete a middle message and assert that the previous message's `next` equals the following message's `sequenceId`, and the reverse for `pre`. It should also check that deleting with only one id set, or with neither, behaves as before.